When the UFO abduction scene releases the cow, the release point should sit at the depth of the cow's current level, but it is built from the coordinate transform's `y`. Depth on that transform is `z`, which the other callers read, so the drop-off point can be wrong. Releases should land on the cow's level.

When the cow is released, the script computes a horizontal midpoint and builds a `UfoReleaseCowState` target from `Vector2(midpoint, transform.y)`. The transform comes from the `CowActor` that is the behaviour's actor. These `Vector2` values are world X/Z pairs: `CommandGo` fills `components[1]` from the transform's depth and then calls `setWorldPositionXZ`. So the second component has to be the level's depth. The transform now calls that value `z`, and `CommandGo`'s marker fallback reads `getCoordinateTransform().z`. Reading `y` here does not match that.

One option is `getZ(midpoint)`. It follows the level's walk-path points and falls back to `z` when there are none. I am keeping the flat `z` instead, because it matches the single-value read this script already does. It also matches the marker fallback in `CommandGo`, and it avoids changing where the cow lands on sloped paths. The casts and the `statusText` stay as they are. A test should check that the release state's target has `midpoint` as X and the cow's transform `z` as its second component.